The comment dialog crashes after Android recreates it, for example on rotation or when the app returns from the background after its process was killed. The system needs a no-argument constructor to restore the fragment, and this class has none. The restored dialog should open without crashing. Sending a comment and dismissing it should also not crash, even though its page view and send callback are gone.

CommentDialog is a DialogFragment with a single constructor that takes pageView, hintText and sendListener and stores them in final fields. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. With none present, restoration throws. Adding that constructor alone is not enough, because those fields would then be null. The send button's click handler calls sendListener.sendComment for any non-empty text without checking for null. onDismiss reaches through pageView to get the InputMethodManager and hide the keyboard. Either path would throw a NullPointerException on a restored instance.

Moving the values into a Bundle via setArguments would be the textbook route, but a View and a listener callback cannot be placed in arguments. So I add a public no-arg constructor that delegates with nulls and guard both uses. The send action simply drops the comment when there is no listener, and the keyboard-hiding step is skipped when pageView is null. hintText may also be null, which is probably harmless for a hint, but it is worth a look. A test should recreate the fragment, then tap send with text and dismiss, and assert that no exception is thrown.